When the LoRa gateway module collect screen sends its parameters in batches, a value that does not fit its data type can fail partway. By then earlier batches have already reached the device. Out-of-range values should be refused before anything is sent. The user should get a warning and the dialog should close.

Right now the fragment builds the full oneparanBeans list, including the INT8U factor entries, and then slices it into chunks of limitSend. Each chunk is sent in turn and collected in resultSend. The encoding presumably happens per chunk during sending. A factor source too large for its type then probably throws only when its batch is encoded, and the device is left with some parameters written and others not. I'd rather not check ranges by hand here for each dataType, since the encoder already knows the limits. So I call BlueToothCodeUtil.setParams on the whole list once, up front, and treat IllegalArgumentException as "parameters incomplete".

On failure I need to stop the timeout by removing message 1 from timeHandler, close the dialog, show the existing tip_please_complete_the_parameters warning, and return before resultSend is cleared. I still need to check that setParams really throws IllegalArgumentException for overflow in its other implementation, and that it has no side effects when called twice. A test should feed one INT8U value over its range and assert that no batch is sent.